The add-pet screen looks up its resources by raw integer IDs: the album item layout, the three validation toasts for missing name, type and gender, and the media permission description. Those numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to each layout and string by its symbolic resource name, so it keeps showing the right album item and messages across builds. Behaviour the user sees should not change.

Right now AddPetActivity builds mPetAlbumAdapter with a literal layout ID, 2131493153. In save() it shows ToastUtils.showShort with three literal string IDs for an empty name, type and gender. selPicture passes getString(2131755168) as the permission description. Nothing in the source ties these numbers to a resource. If the resource table is regenerated, the adapter could inflate the wrong layout and the toasts could show unrelated text, and the compiler would never complain.

The fix is to use R references instead: R.layout.item_pet_album, R.string.pet_name_empty, R.string.type_empty, R.string.gender_empty and R.string.perm_media_desc. I considered keeping the numbers behind named constants in the class, but that still pins the values and hides the same fragility. The R fields are generated and checked at build time, so they are the right source. The sibling activities use the same numbers for the shared pieces: AddMemorandumActivity uses the album layout, type_empty and the permission text. Those get the same names so one resource serves all of them. AppointmentActivity, TimeDialog and CheckInActivity carry the same kind of literals and get converted alongside. I still need to confirm that each resource actually exists under the chosen name and that its generated ID matches the old literal, so the text stays the same.

The order of the checks in save() stays the same: name first, then type, then gender, each returning early. A test should leave each of these fields empty in turn and assert the matching toast text. It should also check that the album RecyclerView inflates the pet album item and that the permission prompt shows the media description.